On the scene online screen, every device built from a scene's type_info gets the status of every device returned, so the last reply entry wins and all devices show the same state. The devices also have no serial number. Each device should carry its own serial and show only its own status.

Right now, when SceneOnlineActivity builds its list from each scene entry's type_info, it creates a bare SceneDevice. It puts "type" into subtype and def_nickname into nickname, and leaves sn and type unset. Later, the status callback loops over every returned status object and calls setStatus on every device in the list with no check. So each device ends up holding whatever status came last, and nothing ties a status to a device. The existing comment also notes that bindDevice falls back to the thermostat icon because sn and type are missing.

The scene entry has a "devices" array that probably runs parallel to type_info, so I'll take the serial at index j from it. I'll build the SceneDevice with the constructor that takes sn, leaving type as 0 and the two other fields null. Then setStatus only runs when d.optString("sn") equals ds.getSn(). This matches the sn comparison SceneItemActivity already does. If "devices" is shorter than type_info, optString gives an empty string and that device only matches a status object whose sn is missing or empty. If the "devices" array is missing altogether, the optString call would fail on null, which still needs a look. A test should check that two devices with different serials each get only their own status object.